Hand-written Java serializers for destination classes build objects by passing the seen-fields mask straight into the Kotlin constructors. A missing required element never raises an error, and the value-class properties are read as plain fields. Missing elements should fail clearly, and construction should go through Java-callable entry points.

Right now EditEmailAddressDirectionSerializer sets bit 0 of `seen` when the email element is read and then calls `new EditEmailAddress(seen, email)`. Nothing checks that mask. If the email never arrives, no error is raised, and the null probably goes through quietly. The encoder also reads `direction.email` as a raw field. Because Email is a value class, the Kotlin constructor and the getter are not reliably reachable from Java under stable names.

I'll check the mask after `endStructure` and call `throwMissingFieldException` when bit 0 is clear, so the failure matches kotlinx missing-field semantics. Then I'll construct through a static `of(String)` factory that wraps the string into Email. On the encoding side I'll read the value through `getEmail()`, pinned with `@get:JvmName`. The sibling serializers for SettlePayments, SubscriptionPayment (mask 7) and ProductPromotionListing (mask 3) need the same treatment. Tests should cover two cases: decoding an empty structure throws MissingFieldException, and a round trip keeps the email string.